Across the float-window, alarm and notification code, API levels are checked against bare numbers like 26 and 23. Nothing in the source says what release those numbers mean, which makes the branches hard to read and review. They should use the named Build.VERSION_CODES constants, with unchanged behaviour.

In FloatWindowUtil the window-type selection compares SDK_INT against the literal 26 to choose TYPE_APPLICATION_OVERLAY. The overlay-permission guard around addView compares the fully qualified android.os.Build.VERSION.SDK_INT against 23. The first branch of that same block already uses Build.VERSION_CODES.KITKAT and N, so the file mixes named constants with raw numbers. I'll replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M, since those constants stand for those levels. I'll also drop the redundant android.os prefix, since Build is already used unqualified in the file. Only the wording of each comparison changes, and its operator stays as it is, so no branch behaves differently.

The same cleanup belongs in NotificationService, LocalNotificationUtil and AlarmUtil, where the literals 26, 23 and 19 show up, and in FloatWindowService, where SDK_INT is fully qualified. While doing this I'll replace the handwritten day in milliseconds with AlarmManager.INTERVAL_DAY, in both the service and its tests. No new test is needed. The existing Robolectric tests should pass unchanged, and that confirms the window type, the alarm method chosen and the three-day delay all stay the same.